The cart screen registers its "finish_bet_page" broadcast receiver every time it starts, but unregisters it only once, on destroy. After the user leaves and returns, the same receiver ends up registered more than once. It should be registered only once for the activity's lifetime.

Right now onStart builds an IntentFilter for "finish_bet_page" and calls registerReceiver with mBroadcastReceiver on every start. The comment says the receiver is removed in onDestroy. onStart runs again each time the activity comes back from the stopped state, for example when returning from another screen. So the same receiver instance is registered again each time, while onDestroy unregisters it only once. That mismatch can probably leave a registration behind after the activity is gone.

One option is to register in onCreate. Another is to pair the registration with an unregister in onStop. Moving the unregister would change when the page reacts to the finish broadcast, because a stopped cart could no longer close itself. Instead I keep the registration in onStart and guard it with a boolean field, isReceiverRegistered, so it only happens on the first start. I also update the comment to match. I still need to check whether onDestroy should check or reset this flag. A test should stop and restart the activity several times, then destroy it, and confirm there is a single registration and no leak warning.